The view-creator classes that build layouts in code pass raw -1 and -2 as layout parameter sizes, for example in the mini-program share row. A reader has to remember that -1 means match parent and -2 means wrap content, and some comments exist only to explain this. The sizes should read as the named Android constants, so the code says what it means and is easier to review. Layout behaviour must not change.

In this class the ConstraintLayout root gets a RelativeLayout.LayoutParams with width -1 and a height from dimen_56dp. The title text view gets ConstraintLayout.LayoutParams of -2 by -2. The tv_mini_program text view has a computed 0dp width and a height of -2. These literals are exactly the framework values of MATCH_PARENT and WRAP_CONTENT, so naming them is a pure readability change. I use the constant on the same params class that is being built, RelativeLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT, rather than ViewGroup.LayoutParams throughout. That way each call reads consistently with its own constructor. Dimension-based sizes, such as the 56dp height and the 0dp width computed with TypedValue.applyDimension, stay as they are. They are real measurements, not sentinels.

The same swap belongs in the sibling creators: the publish button, visible item V2, preview cover container and probably others. Each literal should map to the constant for its own params type, including FrameLayout and ViewGroup.MarginLayoutParams. Some comments cite -1 or -2 and will then only partly match the code. They still need a look, though I am not rewriting them here. No behaviour test is needed, since the values compile to the same ints. A quick check that the inflated views still report identical width and height would confirm nothing shifted.